The mining node block entity has small readability problems that make it harder to maintain. Its display label code computes a percentage that is never used. Several local variables have names that mislead. One is an odd `level_` holding the player's mining skill level. Another, `skillGatheringLevel`, holds a loot multiplier rather than a level. A third, `cameFromDurability`, holds the result of a tool-damage roll. I want these cleaned up so each name says what the value is. The node's gameplay behaviour must not change at all.

Right now `getDisplayLabel` works out `pct` from `gatherProgress` when gathering with a positive `maxHp`, then ignores it and returns `StaticSettings.generateGatheringBar(gatherProgress)`. That line is dead and only suggests the label shows a number, so I drop it. In the start-gather check, `level_` holds `SkillLevels.mining(player)`, and the trailing underscore reads like a clash with the `Level level` parameter elsewhere. I'll call it `skillLevel`, which matches its comparison against `resource.minLevel()`. In the loot path, the value returned by `SkillLevels.gatheringMultiplier` is a multiplier that feeds `GatherMath.totalLootMultiplier` next to `fortune`, so `skillMultiplier` fits better than `skillGatheringLevel`. In the tool-damage path, `cameFromDurability` holds the result of `GatherMath.shouldDamageTool(tool, player.m_217043_())`. Naming it `shouldDamage` mirrors that call and makes the early return read plainly.

I'm renaming rather than inlining the calls. The intermediate names make the loot formula and the skill check easier to read, and keeping them limits the change to local identifiers. Every rename is local to its method, so nothing outside is affected. I still need to confirm the new names don't shadow a field such as something named `skillLevel`, and that the `pct` removal leaves no unused import behind.

The farming and woodcutting node entities compute the same unused `pct` in their labels, and they have similar naming quirks. I'll tidy them the same way so the three stay consistent. Because behaviour shouldn't move, existing tests should pass unchanged. If a test is wanted, it should check that the gathering label still comes from `generateGatheringBar` with the current progress. It should also check that the level-too-low rejection still triggers when the skill is below `minLevel()`.